The setup launcher misbehaves in two ways. When it is installed under a directory whose path contains a space or another character that is escaped in URLs, it looks for mailicep.jar in a folder that does not exist. Separately, any failure inside the setup wizard is treated as a broken upgrade: the current jar gets swapped for an old backup and the wizard is started again, even when no upgrade just happened. Failures without an upgrade should reach the caller, rollback should apply only to a fresh upgrade, and the working jar must never be lost.

Today classDir is built from the code source URL's getFile(). That string keeps percent-escapes, so "Program Files" comes back as "Program%20Files", and parentDir points at a folder that is not there. I want the decoded path, so I turn the URL string into a URI and hand it to the File(URI) constructor. URLDecoder is not an option because it turns '+' into a space, which is wrong for paths. The code source URL should already be properly escaped, so URI.create is unlikely to reject it. The other launchers have the same line and get the same fix, so they all keep resolving the same parentDir.

The catch around Launcher.main always goes down the rollback route. If an .old file from some earlier upgrade is still lying around, an ordinary wizard error swaps it in over a good jar and launches again. I record whether a non-empty .new existed before the install step, and call that upgraded. If a launch fails and upgraded is false, I rethrow so the wizard's own error leaves main unchanged. The signature of main has to allow rethrowing a Throwable from Launcher.main, and I still need to check that. The retry loop has a related hole. It deletes jarFile before each rename attempt even when the current jar was never moved to .old. If that first move failed, the rename could also fail and leave no jar at all, so I delete only when oldFile exists.

Tests should cover a few cases. A code source under a directory with a space should resolve to the real parent. A wizard failure with no .new file should propagate and leave mailicep.jar and any .old file untouched. A failure right after an upgrade should still turn the failed jar into .bad, restore .old and relaunch. When the .old copy is missing, the loop should never delete the only jar.